Tapping "更多" on the home tab opens the More screen, but that screen never shows the backend's list of functions. Its data step does nothing, so it stays empty, and any loading indicator may never be dismissed. Its item click also casts each entry to ConfigBlock while the adapter holds OperateBlocks, so a tap would crash. The More screen should list the items the backend returns, in order, clear its loading and refresh state once the answer arrives, show an empty view when nothing comes back, and open the tapped item's page.

Today `MoreBtnActivity.initData()` is empty, so nothing ever fills `rvMore`. The adapter is a `HomeFunsAdapter` built on OperateBlock items, yet the click listener casts `adapter.getItem(position)` to ConfigBlock. A comment already warns that this throws ClassCastException unless every item is a ConfigBlock. Even if data arrived, a tap would crash.

I plan to observe `nineMoreLiveData` on the view model in `initData`. On each answer I dismiss the loading dialog and finish the refresh, because pull-to-refresh calls the same refresh as the first load. A null or empty list clears the adapter and sets the empty view. Otherwise I keep the ConfigBlocks in `mFunsInfos` and give the adapter OperateBlocks mapped from title, bannerImageUrl and detailUrl, in the same order. The click then reads `mFunsInfos[position]` for `SchemeUtils.startPage` instead of casting the adapter item. The adapter could be switched to take ConfigBlocks directly, but it is probably shared with the home grid, so mapping here is the smaller change. `mFunsInfos` becomes a `List<ConfigBlock>`. I still need to check that the view model actually posts to `nineMoreLiveData` on the refresh path.

The test in `MainActivityTest` should log in, wait for the home grid to show four items, and tap the one labelled "更多". On the More screen it should wait for three rows, assert their texts are "实时公交", "线路规划" and "NFC充值" in that order, and assert that no LoadingDialog remains. Tapping the first row should then start LineCollectActivity.